The news-counting Flink job dies when one record on the "news" Kafka topic isn't valid JSON. One malformed message shouldn't stop category counting. Such records should be dropped, and counting should go on for the valid items around them.

Today the stream from the Kafka source goes through map(SmartNews::new). The SmartNews constructor parses the JSON and throws JsonProcessingException on bad input, so one garbage message fails the whole job. The timestamp assigner already catches unparseable JSON and falls back, so the record gets past watermarking and only breaks in the map. I'll replace the map with a flatMap that collects a SmartNews when parsing works and catches JsonProcessingException, logging it and emitting nothing. A filter-then-map would parse each record yet another time, and a side output is more than needed here. Because the lambda takes a Collector, its output type is erased, so I need returns(SmartNews.class). I'll also update the assigner comment, which still refers to "the map".

Separately, getDomain can meet a URI with no host. I'll guard the startsWith call against a null domain.

In FlinkManagerTest, I'll send "not json {" to "news" before the valid items. The test should show the job still finishes and the category counts match what the valid items alone produce.